Tapping a region button, such as the central one, on the machinery page opens the region screen. The only check today is that the right activity class starts, so a region screen that shows nothing, or shows another region's dispatch centres, would go unnoticed. The central region screen should show its heading, the dispatch-centre and cooperative sections, and only that region's entries. This matters because farmers use it to find whom to call for machinery work.

The current test logs in as farm0002, lays out the home activity at 1080 by 1920, and checks that the hot-types list includes 插秧機 and 收割機. It then clicks but_central and asserts only that the started activity's class name is MachineActivity. That proves the intent is wired. It says nothing about what the region screen renders, and a wrong region filter would still pass.

I will split this into two tests that share a private helper, openMachineryPage, which does the login, measure, layout and settle, then returns the HomeActivity. One test keeps the hot-types assertion. The other clicks the central button, follows the started intent into a real MachineActivity, and checks its content. I find views through home.window.decorView, because the helper no longer passes back the local root. The follow helper is used here; whether it already exists on AppTestBase or must be added alongside this still needs a look. The same goes for texts. The region screen probably also needs its lists populated for the central region. That work lives outside this test.

The new test should pin down three things. The heading and section titles, 中部, 調度中心 and 代耕團體, are present. The rows in recyclerGroup and recyclerSociety together contain 中部調度中心 and 大雅代耕合作社. 北部調度中心 is absent. That last negative check is what catches a screen that lists every region instead of filtering.